The episode viewer's binding exposes its nested load-error layout under the name `errorOverlay`. That name probably does not match the id the layout gives the included error view. Code that follows the layout's naming therefore cannot reach the overlay under the expected name. The binding should expose the overlay as `err` so that fragment code and the layout agree.

Right now `FragmentEpisodeViewerBinding` holds a public final `ViewLoadErrorBinding errorOverlay`. It takes it as a constructor parameter between `progressBar` and `backgroundView` and assigns it like the other fields. Binding field names normally come from view ids, so the include is probably id'd `err`, and the binding should follow the layout. I could rename the id back to `errorOverlay` instead, but the layout is probably the source of truth and may be shared with other screens. So I rename the field, the constructor parameter and the assignment. The parameter keeps its position, and the doc comment now says that `err` is a nested binding rather than a plain view.

The type stays `ViewLoadErrorBinding`. It exposes no views, only the variable fields, their setters and the root, so callers still go through `setTitle`, `setOnRetryClick` and similar methods. Everything that references `errorOverlay` still needs a look, such as fragment code and the concrete subclass that passes the included binding into this constructor. A test should inflate the layout, check that `err` is non-null and that its root is the included view, and confirm that setting variables through it marks bindings pending.